XMLDataType mishandles several things. "dateTime" and "dateTime.tz" resolve to the time and time.tz codes, so a dateTime value is not treated as a date and cannot be compared with one. An XMLDataType built from code 22 reports the misspelled name "dataTime". An unknown type name such as "bogus" fails with a NullPointerException rather than the usual XMLDataTypeException. Cloning loses the code, the name and the original text, and drops char and byte values. These types should resolve, compare, fail and clone correctly, because typed DOM values and schema-typed attributes rely on them.

The static dataTypesEx map sends "datetime" to 20 and "datetime.tz" to 21. Those are the codes for time and time.tz, while "datetime.iso8601" and "datetime.iso8601.tz" already use 22 and 23. Because dataType2dt lower-cases the name before the lookup, a schema type of "dateTime" ends up as a time. I am moving both entries to 22 and 23 so they match their iso8601 counterparts. The reverse table, dataTypes in IXMLDataType, holds "dataTime" at index 22. That is a typo and needs to read "dateTime", or a value built from code 22 reports the wrong name. That fix is in the interface, not in this class.

Correct codes alone do not make the comparison work. dtConversion only lets 21 convert to 19, and dateValue only accepts string, date and time.tz sources. I am setting dtConversion[22][19] and [23][19] to true so that both dateTime forms can become a date, which is what gt(date, true) needs. I also need to check that dateValue really handles 22 and 23 as sources once the table allows them. The doc comments on dateValue and on the conversion table have to describe the new paths. Allowing 20 to 19 would be the wrong choice, because a bare time has no date part.

dataType2dt casts the result of get and calls intValue on it directly, so an unknown name throws NullPointerException. The comment on validateDataType even admits that unknown names never reach its range check. I could throw XMLDataTypeException inside dataType2dt, but returning -1 is simpler. It sends the failure through validateDataType's existing check for codes outside 0 to 23, so there is one error path and one message. Any other callers of dataType2dt probably need a look to make sure none of them index a table with -1.

clone has two copy-paste slips in its fall-through switch: the char case and the byte case both copy xml_boolean, so cloned char and byte values come out as defaults. Those cases should copy xml_char and xml_byte. Apart from that, only xml_string is copied after the switch. dt, dataType and xml are never copied, so a clone reports the wrong code and name and loses the original text, for example "$42" for an int. I am copying those three fields at the end. Since the switch falls through, each case also copies the fields of the cases below it. That is harmless, but I will keep the order as it is.

These fixes matter because other code now relies on typed values. Attribute is gaining a stored typed value set from a schema or DTD type. The DOM parser now builds XMLDataType values from text that may include entity references. An unknown type name or a dateTime attribute should fail or convert in the expected way, not with a NullPointerException or as a time.

A test should check that "dateTime" and "dateTime.tz" values compare as greater than an earlier date, and that code 22 reports "dateTime". It should check that new XMLDataType("bogus", "x") throws XMLDataTypeException with a message starting "Invalid data type". It should check that a clone of an int built from "$42" keeps code 11, the name "int" and the text "$42". Finally, cloned char and byte values should keep 'x' and 7.